The null-check helper is imported under different, unclear names from file to file. This file uses K3.Intrinsics with one-letter methods f and e. Others use intrinsics.Intrinsics, checks.Intrinsics or runtime.Intrinsics, with names like checkParameter or checkValueNotNull. A reader cannot tell which call checks a parameter and which checks an expression value. I want every file to use the standard Kotlin Intrinsics class and its descriptive method names, so the checks read the same everywhere. The behaviour of each lambda case must stay exactly as it is.

In StateSetterLambda, every branch of the switch on caseId casts the incoming argument, then calls Intrinsics.f on it with the label "it". In case 0 there is also a call to Intrinsics.e on the digits string built from the StringBuilder, with the label "toString(...)". From how they are used, f guards a lambda parameter and e guards the result of an expression. The names themselves say neither, and the class comes from the K3 package, which sits next to other short package names such as J3, S3 and U3. Nothing in the file explains what f and e do.

Other files in this effort show the same helper under intrinsics, checks and runtime package names. So the problem is not local: the same two checks appear under several names. I will point all of them at kotlin.jvm.internal.Intrinsics. I will map f, checkParameter and checkParameterNotNull to checkNotNullParameter, and e and checkValueNotNull to checkNotNullExpressionValue. Using the standard class is better than choosing one of the existing local aliases, because it is the name readers already know and it ends the drift rather than adding one more variant.

In this file, only the import and the nine call sites change. The first argument and the label string stay exactly as they are, so any null-check failure should carry the same parameter name. Before I swap the calls, I still need to confirm that K3.Intrinsics.f and e really have the parameter and expression semantics I am assuming. If either did something extra, such as a different exception type, the rename would change behaviour. The other imports in this file stay: Lambda, StringsKt.A0, BuildersKt, and the StateFlowImpl updates. Unit.a is untouched, and so are the owner.getClass() null guards, the 13-character truncation and the "T" prefix logic.

One edge case is the default branch. It handles a LocalDate rather than a String, but it uses the same parameter check, so the mapping is the same. The case 0 digits check guards a toString() result that is never actually null, but I keep it so that structure and messages are preserved. I also need to check that the project has the Kotlin stdlib on the compile classpath for kotlin.jvm.internal. Any remaining files that still import the old helper classes need the same treatment, and I need to confirm that nothing else references those classes before I treat them as unused.

A test should call each of the eight cases with a null argument. It should assert that the failure names "it" and that the state is left unchanged. It should also call each case with a valid value and check that the state updates exactly as it did before, including the truncated digits and the date validation path.